When a player buys coins and leaves the Coins screen before the server confirms the purchase, the "Coins added!" message never appears. This can happen, for example, by switching to the Winks tab. The confirmation should still show wherever the user is, so they know the purchase went through.

In CoinsFragment, onConsumeFinished runs after the purchase is consumed. On success it calls getCoins() and shows a toast built with getActivity(). If the user has already switched to another tab, such as Winks, the fragment is probably detached by the time this callback fires. getActivity() then returns null and the toast either fails or never shows. So the message is tied to the fragment's lifetime, while the purchase outlives it. A guard with isAdded() would avoid the failure but would also drop the confirmation, which is the opposite of what is wanted. Using MainActivity.getInstance() as the context keeps the toast working after the fragment is gone. It needs the MainActivity import.

I haven't changed getCoins(). Whether it is safe while detached still needs a look. The test should mark coins50 as paid and buy it. It should tap the second bottomMenu item straight away, then wait for "Coins added!". After that it should check that the balance is 80 and the purchase is consumed.